The CustomerCrashReport class is hard to read in a few places, because some local names mislead or clash with nearby names. The boot-completed receiver and its filter are named inconsistently. The hash helper calls its digest buffer "sha1hash" even though the algorithm is passed in. isCCRInstalled stores its result in a local that has the same name as the method. getModelName and getSWVersion assign a default to a local, overwrite it straight away, and then return it. Clean these up so the code says what it does, with behaviour left exactly as it is.

In the constructor, a receiver for ACTION_BOOT_COMPLETED is registered with a filter called autoBootfilter and a receiver called receiverBoot. Those names do not read as a pair, and the casing is uneven. The hash helper calls MessageDigest.getInstance(algorithm), so naming the result sha1hash is wrong whenever the algorithm is something other than SHA-1. isCCRInstalled puts !resolveInfo.isEmpty() into a local boolean with the method's own name and then returns it. getModelName and getSWVersion set ret to "unkown", then overwrite it with SystemProperties.get, whose fallback is also "unkown", so the first assignment does nothing.

I'm keeping this to renames and collapsing redundant locals. The boot pair becomes bootFilter and bootReceiver, and the digest buffer becomes digest. The three getters return their expressions directly. I leave the "unkown" spelling alone, because callers may compare against that exact string or report it, and changing it would be a change in behaviour, not a cleanup. For the same reason I don't switch StringBuffer to StringBuilder or touch the hex padding loop. The same kind of local renaming is going on in PenGestureView and CscFeature, so this file follows that pattern.

Each edit stays inside its own method body, and every renamed local is used in only one scope, so nothing outside has to change. A test should check that getModelName and getSWVersion still return "unkown" when the property is missing. It should check that the hash helper gives the same lowercase, zero-padded hex for a known input. It should also check that isCCRInstalled returns true exactly when queryIntentActivities finds a match.